The expert list screen misbehaves whenever a load goes wrong. If the first load fails or returns something that cannot be parsed, the loading dialog can stay up and the list is never bound. If a pull fails, its refresh indicator keeps spinning for good, and the next pull-up skips a page. Pull-down behaves like pull-up and fetches the next page instead of reloading from the start. A search answered after the user has left the screen does not show its "暂无数据" toast. Every request, successful or not, should leave the screen usable and consistent.

Right now `getData` does the full load. It resets `mPagerindex` to 1, shows a progress dialog, and in `onSuccess` appends the parsed rows to `bmList`, binds `bmAdapter` to `mLvBigman` and cancels the dialog. Its `onFailure` only cancels the dialog, and its `JSONException` catch only prints the stack trace. `getData2` does paging. It appends rows, notifies the adapter and calls `onRefreshComplete`, but only on the happy path. Its catch and its empty `onFailure` leave the pull indicator running. `GetDataTastForDown` increments `mPagerindex` exactly as a pull-up does, so a pull-down appends the next page instead of reloading.

The failure paths are the root cause. Any exception or HTTP failure skips the one place that finishes the UI state. In `getData` that means the adapter is never set and, after a parse failure, the dialog never closes. In `getData2` the page number also stays advanced after a failed pull-up, so the page that failed is never asked for again. Parsing can probably throw `NumberFormatException` as well, from numeric fields in the response, so I will catch it alongside `JSONException` in both callbacks.

In `getData`, both the catch and `onFailure` will now do what success does. They set the data on the adapter, attach it to the list and cancel the dialog. A bound but empty list still lets the user pull down and recover. Pull-down becomes a true refresh: it resets `mPagerindex` to 1, clears `bmList` and notifies the adapter before requesting page 1. In `getData2`, both failure paths call `onRefreshComplete`, and the catch also notifies the adapter so any rows added before the exception are shown. Both paths then step `mPagerindex` back by one, but only when it is above 1. A failed pull-down stays on page 1, and a failed pull-up will ask for the same page again next time. I considered adding a separate flag to track direction, but the guard on the page number is enough here.

`sendSearch` clears `bmList` without telling the adapter. Between the clear and the reply, the ListView holds an adapter whose count has silently changed, which can throw. It needs a `notifyDataSetChanged` right after the clear, and pull-down gets the same treatment.

The toasts call `getActivity()`, which returns null once the fragment is detached. A search reply that arrives after the screen is left then crashes or shows nothing. Switching to `mContext`, which the fragment already keeps, keeps the message working. I still need to check where `mContext` is assigned, to be sure it is set before any request goes out. The class comments on `bmList`, `mPagerindex` and `getData` need rewording so they speak of pull-down versus pull-up and of the catch also dismissing the dialog.

Tests should cover three cases. First, a first load whose 200 response does not parse still dismisses the dialog, and a later pull-down then shows exactly the three experts from page one. Second, a pull-up against a failing backend is refreshing right after the pull and stops refreshing on its own. Third, a no-match search whose reply lands after the activity is paused, stopped and destroyed still produces the "暂无数据" toast. The existing test, where a pull-up past the end toasts "已是最后一条数据" and keeps three rows, should keep passing.